On first launch, before any customer is stored, refreshing the toolbar crashes because there is no customer to read the plus and wallet amounts from. The toolbar should keep its current labels until a customer exists. Also, repeated toolbar setup keeps creating sound pools without freeing the old ones.

Right now `update` calls `Customer.getCustomer(activity)` and reads `getPlus()` and `getNiki_wallet()` straight away. On a first run the anonymous login dialog is still pending, so there is probably no stored customer yet, the lookup returns null, and the call fails. The fix is to set both `tvPlusMoney` and `tvNikiPool` only when a customer exists and otherwise leave the text as it is. I could blank the fields or show zero instead. But showing zero would look like a real balance, and leaving them unchanged matches what the layout already displays. I should still check whether other callers of `getCustomer` have the same gap.

`manage` replaces the static `soundPool` on every call but never releases the old one, so its native resources leak. Releasing the old pool before making a new one fixes that, and the comment should say so.

A test should launch the app fresh, confirm the anonymous login dialog is showing, call `update`, and assert that the wallet label's text has not changed.